In ActivitySummary, getSummariesForMetric() throws a NullPointerException when the activity has no summary data, because it reads the summary map without checking for null. The single-metric getters already handle this case. This method should behave the same way: when summary is null, return all three metrics ("calories", "distance", "duration") as "-" placeholder summaries instead of crashing.

Right now getSummariesForMetric() builds a map with the keys "calories", "distance" and "duration". For each key it calls this.summary.get(...), casts the result to a nested Map<String, Object>, and wraps it in a SummaryForMetric. A missing metric already works: get returns null, and SummaryForMetric turns a null dict into "-" placeholders. The only gap is summary itself being null. The doc comment even says the method dereferences summary without a null check, unlike the single-metric getters. So an activity without summary data throws an NPE here, while the per-metric getters return placeholders.

The simplest fix is to return a null dict for each metric whenever summary is null. Every metric then goes through the existing null-dict path in SummaryForMetric, and the result still has all three keys. I could return early with a separate placeholder map, but that would repeat the key construction. The doc comment needs updating to describe the new behaviour.

A test should build the object with a null summary and assert three things: no exception is thrown, all three keys are present, and each value shows "-". It should also check that a summary missing only one metric still gives a placeholder for that metric alone.